ProgressWebView has two download listeners that each carry the same block for sending a download URL to another app. The block adds the new-task flag when the context is not an Activity, starts the view intent, and logs and drops the URL if no app can open it. Keeping two identical copies invites drift. The two listeners should share one implementation, with no change in behaviour.

Both download listeners in ProgressWebView build an ACTION_VIEW intent from the parsed URL. Each then repeats the same steps. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context needs it. Then it calls startActivity, catches ActivityNotFoundException, and logs the dropped URL under TAG. Nothing differs between the two copies. A fix to one, such as changing the log line or the flag handling, could easily miss the other.

I'll move the flag check, the start and the catch into one private static helper at the bottom of the class. It takes the context, the intent and the URL, and the URL is passed in only so the log message stays word for word the same. Each listener still parses the URI and builds its own intent, which keeps the intent construction visible where the download is handled.

Making the helper static works because it touches only its parameters and the TAG constant. The behaviour must stay exactly as it is. An Activity context gets no extra flag, a non-Activity context gets FLAG_ACTIVITY_NEW_TASK, and an unresolvable URL is logged and dropped without crashing.

A test should cover both listener paths. It should check the flag for an Activity context and for an application context. It should also check that a URL no installed app can handle does not throw.